When a story or reward request fails and the server sends back an error body that has no error message in it, the app ends up holding an error object with nothing to show. In that case, the user can see a blank or broken error message, or later code may trip over the missing message. Every failed call handled in the story/reward request class should instead fall back to the standard "unexpected error" text whenever the server's error payload lacks a usable message, just as it already does when the body cannot be read at all.

Each error callback in StoryRewardRequests follows the same pattern. For most of them, the guard is that error.getResponse() is not null, and one spot calls getBodyAs without that guard. The body is parsed with error.getBodyAs(ErrorResponse.class) and cast to ErrorResponse. If that cast gives null, a fresh ErrorResponse is built from R.string.error_unexpected_error_message, fetched through LoyaltyApplication.getAppContext(). All of this sits in a try block. The gap is that getBodyAs can return a non-null ErrorResponse whose error field is null. That happens when the server answers with JSON that does not match the expected shape, such as an empty object or a payload that uses different keys. The deserializer then builds the object anyway and leaves the field unset, so the null check passes and an object with no message goes on to the listener.

The fix is to widen the existing condition so that a null errorResponseObject.getError() also triggers the fallback. Reusing the branch that already handles the null case keeps the behaviour the same in both cases and adds no new path. I thought about checking getError() where the error is shown, in the listeners or the UI. That would spread the check across every caller, though, and the request layer is already where the fallback message is built. I also thought about pulling the repeated parsing into a helper. It would be cleaner, but the task is narrow, and changing the structure of every callback adds risk for no gain right now. So I am doing the same one-condition change in each place.

There are eight occurrences, counting the one that sits outside the getResponse() null check, and all of them need the change or the behaviour will differ from one endpoint to another. The || short-circuits, so getError() is only called on a non-null object and the new condition itself cannot throw a NullPointerException. One edge case is still open: if getError() returns a string that is empty or only whitespace, it still passes through. I am leaving that out because the request is about a missing message. I should also look at how the error field is declared in ErrorResponse, to confirm that getError() returns something that can be null in a meaningful way, such as a String or an object, and is not a primitive default.

Nothing outside this file should need to change, since the single-string ErrorResponse constructor is already used for the fallback. Callers that read the error message may now see the fallback text where they used to get null. That is the point of the change, but any caller that special-cases null would stop seeing it, and that is worth a quick search.

A test should stub a RetrofitError-style failure whose body parses into an ErrorResponse with a null error. It should check that the listener gets the unexpected-error message, and also that a populated error message still passes through unchanged. Covering at least the endpoint without the response check and one of the others would catch a missed copy.